The photo karaoke task screen should keep refreshing a task's status every few seconds while it is queued or running and the screen is in the foreground. Polling must keep working with the reworked screen, and it must cope when the server reports no task for the flow.

Today the polling loop waits 8 s, then reads state through `activity.taskStore()` and fetches through `activity.briviRenService()`. It stops when the screen leaves the foreground or the status is neither QUEUED nor RUNNING. The reworked `BriviRenTaskActivity` now exposes `service` and `store` as lazy properties, so the loop has to read them directly. `getTaskByFlow` also hands back `Result<BriviRenTask?>`, and the test fake returns `tasks[flowUuid]`, which can be null. So `task.status` has to become `task?.status`.

With a null task both comparisons are true, so poll returns and stops. I prefer that to retrying, because a missing task will not turn into a running one and the loop would otherwise spin every 8 s for nothing. A failed fetch still keeps the loop going. `mapTask` now receives a possibly null task, so I still need to check that it accepts and handles null.

Tests should pin down four cases. A QUEUED task keeps being re-fetched. A task that becomes finished stops the loop. A flow with no task stops after one fetch. Going to the background ends polling.